Several activity test classes each carry an identical @After hook. It idles the main looper so that the click re-enable posted by ButterKnife runs before the looper is reset. Every new UI test has to remember to copy it. That teardown should belong to the shared test base, so all tests get it without duplication.

Right now DizhiActivityTest, IndustryListSelectActivityTest, JobDetailsActivityTest, PostActivityTest and SkillActivityTest each declare the same public idle() method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle(), and each file imports Looper and After only for it. All of them already extend AppTest, which holds shared setup such as the static server that stopServer() stops. So the natural home is one @After idle() in AppTest, with the same comment about ButterKnife re-enabling clicks in a posted runnable. JUnit runs a superclass @After for every subclass, so behaviour stays the same. AppTest needs the org.junit.After import; it probably already has Looper and shadowOf available, but that needs a look.

The subclasses must drop their copies and the now-unused imports. A subclass method also named idle() would override the base one and silently replace it, so none should remain. Idling an empty looper in tests that post nothing should be harmless. No new test is needed. The existing click-driven tests passing in sequence, without a stuck disabled-click state leaking into the next test, is the check.